The risk evaluation questionnaire misbehaves when it is reloaded or restarted. Questions from an earlier load pile up alongside the new ones. Answers picked in a previous attempt carry over into a fresh start. A successful submission in one path shows no confirmation. Users should see a clean questionnaire every time and get clear feedback after submitting.

When the question response arrives, the parser loops over questionCount and adds each new Question to the questions list. Nothing empties the list first, so a second load (for example, a retest) probably appends to the old entries and duplicates the questionnaire. The routine that resets the UI, the one that calls hideAnswers, sets currentIndex to 0 and shows the first question, has a similar gap: it leaves selectedAnswers untouched. A restarted attempt therefore keeps the earlier choices. The fix is to clear questions just before the parse loop, after the zero-count early return so that an empty response leaves the existing list alone. selectedAnswers also needs clearing in the reset routine, so both collections are cleared at the point where they are rebuilt.

In the submit-result handling, one branch shows a dialog only under some condition and does nothing otherwise. I add an else that calls showMessage with "答题成功！" plus msg, so the user always gets confirmation. A test should load the questions twice and assert the count matches the server's count. It should also restart the questionnaire and check that no answers are preselected.